The refund (debits) transaction row binding has fallen out of step with the code around it. It still uses the old names for the title binding's date view and its bound item, and it still reads the refund item's date, date format and debits as plain fields, not through the accessors the model now provides. The row should go on doing what it does today: show the item's date in the configured format, and show the summed debits as a "- " amount. It should agree with the base binding and the model, as the other transaction bindings now do.

Right now the constructor clears the tag on `this.key`. `setItem` stores the refund item in `mItem` and sets dirty bit 0x1. `executeBindings` copies `mItem` into a local `item`. When the 0x3 mask is dirty and the item is not null, it reads `item.dateTime`, `item.dateFormat` and `item.debits` directly. It sums the debit amounts into "- " text for `value`, and calls `setFormattedDate` on `key` with the date and format. The doc comment also says slot 1 reaches the superclass as `key`.

The problem is the shape of the names around this class. The base binding `TitleBinding7` probably now calls that view `badgeText` and the item holder `item`. The refund item exposes `getDateTime()`, `getDateFormat()` and `getDebits()` as accessors. The sibling bindings have already moved to accessor calls: the bonus row uses `getCredits()`, and the profile card uses `getDateTime()`, `getAmount()` and `getPersonaName()`. So I follow the same pattern. I will not bring back public fields on the model or keep an alias named `key` in the base class. Either of those would leave this binding as the one odd case. One detail matters here: the local variable in `executeBindings` is also called `item`, so the read must be written as `this.item`. Otherwise the local would shadow the field and would be read in its own initializer before it is assigned, which does not compile.

The behaviour stays the same. A null item still sends null text and a null date to both views. Null or empty debits still give a total of 0, which shows as "- " followed by the formatted 0. A missing amount still counts as zero. The dirty-flag handling does not change: `setItem` sets 0x1 and the bind checks 0x3. I also fix the doc comment so slot 1 is described as `badgeText`.

I still need to check that `TitleBinding7` really declares `badgeText` and `item` with access this subclass can use, and that any other subclass of it gets the same update. A test should bind a refund item and check two things: the formatted date lands on the `badgeText` view, and `value` shows the "- " total. It should also cover a null item, null debits, and a debits list that includes a null amount.